The feed binding classes, including the one for the template item layout, are hard to read and maintain. Their base class, nullability markers, bindable markers and inflate/bind helpers refer to short, meaningless names like N_2, O_2, Q_2, c_2 and m_2.i(). Nobody can tell from the source what a class extends or which references may be null, and tooling cannot treat these as ordinary data-binding classes. I want these bindings expressed with the standard AndroidX data-binding and annotation types, with no change in behaviour, so they read like normal generated bindings and work with the usual tooling.

Today ImageTextItemBinding extends a class called N_2 and marks its view fields with O_2, its model fields with c_2, and its nullable parameters and getters with Q_2. Its static helpers pass a component from m_2.i() and delegate to N_2.m0(...) for inflation and N_2.q(...) for binding, always with R.layout.feed_template_item. The shape is plainly a data-binding base class. Three final views (endImage, startImage, titleText), two bindable model fields, abstract setters, and the usual inflate and bind overloads with deprecated variants that take an explicit component. Only the names are unclear, and those names are what make the class hard to follow.

The fix is to name things for what they are. N_2 is used exactly as ViewDataBinding is: m0 takes inflater, layout id, parent, attach flag and component, the same as inflateInternal, and q takes component, view and layout id, the same as the static ViewDataBinding.bind. m_2.i() fills the role of DataBindingUtil.getDefaultComponent(). O_2, Q_2 and c_2 sit exactly where NonNull, Nullable and Bindable go. I map each one straight across and import androidx.annotation and androidx.databinding in place of l and V0. I could keep the short names and add comments, or bring in local aliases. Both keep a second vocabulary alive that every reader has to translate, so I don't take either route.

The work is a rename, so behaviour must not move. The detached inflate overload still passes a null parent and false for attachToRoot. The root-taking overloads still forward their arguments unchanged. Both bind overloads still use the feed_template_item layout id and cast to this type. The argument order matters most in bind: the component comes first, then the view, then the layout id, and that order must stay as it is. I also keep the @Deprecated markers on the same overloads and update the Javadoc reference from m_2.i() to getDefaultComponent(). The overloads that take a root keep their position in the file, and their signatures and delegation stay identical.

Other bindings in the module use the same pattern: VideoItemBinding, PanelBinding and ButtonBarBinding. They get the same treatment so the module is consistent. ButtonBarBinding referred to the marker as V0.c_2 in fully qualified form, and once it uses plain Bindable it needs a matching import. I still need to check that it has one. I should also search for any remaining references to the l and V0 names elsewhere, including concrete subclasses that might call N_2 methods or override its members directly. Those would need the same renaming. The project must also depend on the androidx.annotation and androidx.databinding artifacts, which I expect but should confirm in the build setup.

One thing to watch is the concrete subclasses. If they were written against N_2's method names, the ViewDataBinding overrides have to line up with them, for example executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I probably need to look at each generated implementation to confirm nothing still names the old members. Otherwise the build breaks in a file I haven't touched.

For tests, I want a check that inflate(inflater) returns an ImageTextItemBinding whose root has no parent. A second check should confirm that inflate with a container and attachToRoot true actually adds the root to it. A third should show that bind on a view inflated from the same layout returns an instance with non-null endImage, startImage and titleText. I'd also assert that after setting the item and footer models, the getters return what was set. That pins the bindable fields and setters through the rename. Running the same checks on the video, panel and button-bar bindings would catch a mismatched method mapping in any of them.